The geodesic distance calculation in MapTask's iterative ellipsoid loop produces NaN for coincident points, and also for pairs where the geodesic runs along the equator. Any distance derived from such a pair turns into NaN. The loop should instead return sensible finite values for these inputs.

The iteration is Vincenty's inverse formula. It computes sinAlpha by dividing cosU1CosU2 * sinLambda by sinSigma. It then computes cos2SigmaM by dividing 2 * sinU1 * sinU2 by cosSqAlpha. When the two points coincide, sinSigma is zero and the first division yields NaN, which spreads through cosSqAlpha, the correction term and the final distance. When the geodesic is equatorial, sinAlpha is ±1, so cosSqAlpha is zero and the second division misbehaves. The standard treatment is to set sinAlpha to 0 when sinSigma is 0 and cos2SigmaM to 0 when cosSqAlpha is 0. I use exact-zero guards inline at each division rather than an epsilon or an early return. That keeps the loop structure and the convergence check as they are, and changes nothing for ordinary inputs.

Tests should check that identical coordinates give a distance of 0, not NaN. They should also check that two points on the equator give a finite distance close to the expected arc length. Other callers that divide by these terms, if any, probably need the same check.